The public attribute field on MyXML is called `Attribute_2`. The name is unclear and breaks Java naming conventions, which makes call sites such as the keyword-search thread harder to read. The field should get a clear, conventional name. Behaviour must stay exactly the same.

MyXML exposes the element's attributes through a public final field, `Attribute_2`, which its constructor builds from the wrapped Element. SearchKeywordThread reads it to fetch `totalResultsReturned` from the `ResultSet` element. Nothing is wrong with the behaviour. The name just says nothing, and its capital first letter and numeric suffix clash with the rest of the class. I'll rename it to `attributes`, which says what it holds. I'm keeping it a field instead of adding a getter, because callers already use it as a field. A straight rename keeps this change small.

Since the field is public, every reader must be updated in the same change. Other classes probably use it too, so I'll search the whole project for `Attribute_2` before finishing. While I'm in the loop in SearchKeywordThread, I'll also fold the `xmle` null-initialise-then-assign into one declaration. It has the same effect. Compiling is the main check, but a test that parses a small ResultSet and reads `totalResultsReturned` through the renamed field would pin down that the value still comes through.